Several activities use local variable and parameter names that do not match what they hold. For example, the driver list parsing calls a list of double coordinates `ints`. These names mislead readers and make the map and driver code harder to maintain. The names should say what each value is, with no change in behaviour.

In the driver-loading callback of SelectAddressActivity, each inner JSONArray of the response is read into an ArrayList<Double> called `ints`. That list is then passed to a GetDriversBean constructor. The name is wrong twice over: the elements are doubles, not integers, and together they form a driver position. Renaming it to `pos` fixes this. The same cleanup runs through the other activities. Destination coordinates in the timeline are called `sourceLat`/`sourceLng`. There are also `s`/`addr` for a URI scheme and host, `huid`, `p1`, `i2`, and a `tag` parameter in OrderActivity that is compared against the order title string.

I am only renaming locals and parameters, so there are no call-site or type changes. The parse loop, getDouble calls and the constructor argument stay as they are. I am not touching GetDriversBean itself here. Its field naming probably deserves a look later. Nothing needs a new test. Existing behaviour, meaning the parsed coordinates reaching the bean in the same order, should just keep passing.